History records carry a per-reading timestamp, but every history screen reads it through an accessor named after the session ID. This includes the fragment's last-reading label and humidity extremes, the list's date grouping, the date picker bounds and the logger debug output. Readers cannot tell whether a session ID or a reading time is being formatted. The timestamp should be read under an honest name everywhere, with the on-screen results unchanged.

In HistoryFragment, the value passed to DateFormat.format as the last reading's time comes from HistoryRecord.getSessionId(). The maxTime and minTime paired with the humidity extremes come from the same call. The surrounding code treats that value as epoch milliseconds: the adapter feeds it to Calendar.setTimeInMillis, and the date picker uses it to bound the calendars. So the accessor is probably returning the record's reading time under a misleading name. That invites someone to "fix" it later by substituting a real session ID, which would break every time display.

I'd rather switch all callers to a getTime() accessor on HistoryRecord than add comments explaining the odd name. That means the fragment, HistoryAdapter, HistoryActivity, HistoryLandscapeActivity, DatePickerDialog and ReadLoggerCompatAction all change together. HistoryRecord itself probably needs the accessor renamed or added, and any remaining getSessionId() callers still need a look. The -128 handling in the humidity loop stays as it is, with only the time source swapped. Comments that still say "sessionId", such as the one above averageText and the DatePickerDialog bounds note, should be revisited. A test should pin that for readings -128, 40, 55 the max and min times equal the timestamps of the 55 and 40 records. It should also check that the formatted label for the last record matches its timestamp.